The employee-number field in the inventory screen, and in the login and settings screens too, is held in a variable spelled "EML_NO", while everything it touches says EMP_NO: the layout ids, the bundle key and the JSON field. The check for the server's "RET:" reply is also named as if it were about the employee. These misleading names make the code harder to read and search, and they invite mistakes. Please make the names match what they hold across these screens, without changing how any screen behaves.

In INV the TextView bound to R.id.editEMP_NO_INV is stored in a field called TextEML_NO. Everything around it talks about EMP_NO. The view id says it, the employee button is buttonEMP_NO_INV, the Enter handler puts it into the bundle under "EMP_NO", and the lookup reads jsonObj.getString("EMP_NO"). "EML" looks like a typo that spread by copy and paste. LOGIN and Setting have the same name on their EditTexts, and LOGIN also has a local String EML_NO in onClick. Anyone grepping for EMP_NO misses every one of these uses.

There is a second misleading name in the HTTP lookup in INV. The result of value.indexOf("RET:") goes into indexEML, which suggests it is about the employee. It is not. It is the position of the server's rejection marker, and it applies to factory and employee lookups alike. I want to call it indexRET so the name says what it tests.

The fix is a plain rename that keeps behaviour the same. In INV that means the field declaration, the findViewById binding, the buttonEMP_NO_INV case that calls GetHttp_Data(fromEmploy, …), the bundle put for "EMP_NO", the Runnable that posts EmpNo into the view when one row comes back, the picker callback that sets the chosen entry, and CLS_FIELD. In Setting the EditText field gets the same rename, along with its editor-action listener, both PASS_90 calls, the clear button, the lookup button, and the comparison with old_USER_ID on the home button. In LOGIN it covers the field, both bindings (onCreate and the re-lookup at the top of onClick), the local String that becomes EMP_NO, and the post/setText in the employee JSON handling. Each of these is a separate class field, so renaming one does not affect the others. I still want the compiler to catch any use I miss.

I thought about a broader cleanup while I am in here, such as making the INV field an EditText to match the other two screens, or moving the shared employee-lookup code into one place. I am not doing either. Changing the type or the structure would turn a safe rename into a change in behaviour, and it would mix two concerns in one review. The resource ids, the bundle keys and the JSON field names all stay as they are, because other activities and the server depend on those exact strings.

Some edge cases are worth keeping in mind, even though the rename does not touch them. The "RET:" check uses indexOf("RET:") > 0, and the picker keeps substring(0,3) of the selected row. The existing comments describe both, and both are real behaviour questions. I leave them exactly as they are here so this change stays a rename, and I will look at them separately instead of hiding a logic change in here. I should also search the project for any other EML_NO or TextEML_NO, in other activities or in resource files, so the naming ends up consistent everywhere.

For testing there is no new logic to cover, so the aim is to show nothing moved. The build has to compile with no remaining references to the old names. On INV, typing an employee number and pressing the lookup button should still fill the field when one row comes back, and should still open the picker when there are several. Enter should still pass the field's text under "EMP_NO". Clearing should still empty the date, employee and factory fields. LOGIN and Setting should still look up, show the name, and pass the number to PASS_90 as before.